Buffers carrying file read responses do not have clear ownership, so their reference counts may not balance between the handler that builds a response and the encoder that writes it. Both ranged and single reads should hand off their payload with every reference released exactly once.

Today the read path allocates a payload, either a composite `body` built from several range buffers or a single heap `buf` that `provider.readFile` fills. It wraps that payload in a `JsonWithBuffer` and returns it still holding the handler's original reference. The encoder then calls `addComponent(true, getBuffer())`, which passes that same reference into the outgoing composite, and the composite later releases it. So the one reference is owned by the handler, the wrapper and the composite all at once. If anything else releases the `JsonWithBuffer` or its buffer, the payload is probably released twice, or otherwise leaks. I think the cleaner rule is that each holder owns its own reference. The handler releases its reference as soon as the wrapper exists, and the encoder calls `retain()` before giving the buffer to the composite. That only holds if `JsonWithBuffer` keeps its own reference in its constructor, and I still need to check that. If it does not, releasing in the handler would free the payload before it is encoded.

Both return branches need the same treatment: the ranged `body` and the single `buf`. Any other code that builds a `JsonWithBuffer` needs a look too, since the encoder now retains every payload. A buffer leaks if `readFile` throws after allocation, which is separate from this change. A test should encode each kind of read response and assert the payload's `refCnt()` is zero once the write finishes. It should also run under paranoid leak detection so that a leak or an extra release fails the test.